The file no longer compiles: the "throwable given first" convenience wrappers for registerLog and getCustomMessage clash on the JVM with the matching Throwable extension functions. They need to build alongside each other, and existing Kotlin callers must keep working unchanged.

Each Throwable extension here, Throwable.registerLog and Throwable.getCustomMessage, has a top-level twin that takes the Throwable as its first explicit parameter and just forwards to the extension. On the JVM an extension receiver becomes the first parameter of a static method in the same file class. So registerLog(Throwable, Loggable, LogsLevel, String, Boolean) and getCustomMessage(Throwable, String) probably end up with the same JVM signatures as their extension twins, assuming the extension's remaining parameters match. That gives a platform declaration clash even though Kotlin sees two distinct functions.

I'll give the top-level wrappers their own JVM names with @JvmName, registerLogOf and getCustomMessageOf. Kotlin callers still write registerLog and getCustomMessage, so their source doesn't change. I'm annotating the wrappers and leaving the extensions alone, since the extensions are the main API. Renaming the wrappers at the Kotlin level would break every call site. Any Java callers of the wrappers would have to switch to the new names, so those still need a check. A test should confirm that both call forms compile and log or return the same result.